The telecom verify manager class is being renamed across the SDK, but the login activity still imports and calls the old `VerifyManager2`. Update the activity to use the renamed class so the module compiles and the checkbox state is still read on creation.

In `onCreate`, the activity stores the activity and its current orientation. It then asks the telecom manager singleton for the callback registered under that orientation and seeds `agreeChecked` from `getCheckboxChecked()`, before setting `pending` and calling `initFlow`. The manager class is being renamed to `VerifyEngine` elsewhere. Once `VerifyManager2` is gone, the old import and the `getInstance()` call break the build. I could keep a thin alias class under the old name, but that leaves two names for one singleton. Switching the reference here is simpler and keeps the codebase consistent.

The only things to change are the import and the single call site. The call chain itself stays as it is: `getInstance()`, then `getCallbackById(orientation)`, then `getCheckboxChecked()`. I still need to check that the renamed class keeps the same public methods, and to search for any other place that uses `VerifyManager2`. A test should confirm that the initial checked state still comes from the callback registered for the current orientation.